The data holder that stores toto pools in SQLite is hard to read. Several parameters and locals have misleading names: a row id is called a position, a result-flag value reuses that same name, and the list parameters of the result and sheet table writers are named after the wrong tables. The kind switches use bare numbers 0 to 10 that only mean something if you remember which class each one is. I want the names to say what the values are and the kind dispatch to be readable. Behaviour, and data already stored on devices, must not change.

Today the holder's public accessors, including delTotoData, getTotoData, getRound, getGrade, getHomeName, getAwayName and getTeamName, take an int named pos. Every one of them uses it as the value of COLUMN_ID in a query, update or delete. It is a row id. The javadoc on delTotoData even has to explain that "pos is a row id, not a list index", which is a sign the name is wrong. The two result-setting methods then declare another local named pos to hold the value written to COLUMN_RESULT_FLAG: 2 for REPAYMENT, 1 for DECISION, 0 otherwise. So the same name means two unrelated things in neighbouring methods. On top of that, setResultTable takes a list called toto_table and setSheetTable takes one called result_table. The sheet writer's parameter is named after the table the method just above it writes.

The fix is pure renaming. The accessors take id, and the javadoc speaks of id. The flag local becomes result_flag. The list parameters become result_table and sheet_table, matching the table each method inserts into. I leave the pos in the loop that walks the linked list through COLUMN_NEXT_ID alone, because that one really is a cursor over the chain. While I am in these accessors I also fold the throwaway String s into the add call in the three name readers, and return the KEY_HAS_MESSAGE boolean directly. Neither of those changes behaviour.

The bigger readability problem is the two kind switches, in the list builder and in getTotoData. They map 0 to 10 onto Toto, TotoGoal, MiniTotoA, MiniTotoB, TotoGoal3, TotoGoal2, Toto5, TotoBig, TotoBig1000, TotoMiniBig and Toto100Big. The loader has the same numbers again, split into battle kinds and goal kinds. Rather than adding a separate enum or a lookup table in the holder, I want each data class to own its kind number as a KIND constant, with the case labels naming it. An enum would need conversion at every database and file boundary. Constants keep the stored integers exactly as they are and let the switch stay a switch. The constants have to be compile-time static final ints or they cannot be case labels, and each value has to equal the number it replaces. COLUMN_KIND values already written to the database and type bytes in saved files depend on that.

Edge cases are mostly about not changing anything. Unknown kinds must still fall to default and yield null in the holder. In the loader they must still throw FileErrException. In the loader the battle group must stay 0, 2, 3, 6, 7, 8, 9 and 10, and the goal group 1, 4 and 5. Swapping two constants would silently route a pool to the wrong loader or construct the wrong class for an existing row. In getTotoData the constructors must now receive id, which is the same value the old code passed as pos.

Other files change alongside. The loader gets imports for the data classes and uses the same constants, and renames its byte local from play to type, which matches the parameter name of loadTotoBattle and loadTotoGoal. The small table classes TotoNameTable, TotoTable and TotoMultiTable get descriptive constructor parameter names and matching @param tags. Callers of the renamed holder methods are unaffected, since Java parameter names are not part of the call site.

A test should pin down that each KIND constant equals its historical number. It should check that creating a row of every kind and reading it back through getTotoData gives an instance of the right class. It should check that an unknown kind still gives null. delTotoData should still relink the next id, or move KEY_START_ID when the first row is deleted. Setting a result should still store 2, 1 or 0 in COLUMN_RESULT_FLAG for REPAYMENT, DECISION and the other flags.